CacheStore crashes with an IllegalStateException if anything reads, writes or removes a cached value before the SDK has been initialised with a context. That early access should not bring down the app. Before a context is known, reads should return the caller's default, writes and removals should be silently skipped, and a warning should be logged.

Today `prefs(ctx, storeId)` falls back to the static `context`. When both are null it throws "CacheStore used before SmartSdk.init". Every path, including `remove`, `read` and `write`, calls `.edit()` or `.contains()` on the result, so any access before init is fatal. The call order is probably not always under our control, since callers may touch the cache during early startup. So I'd rather degrade than crash. I considered making every public entry point check for a context itself. Instead, `prefs` logs through `Logger.warn` with the store id and returns null, and the null check lives in one place per primitive. `read` returns `def` when `sp` is null, `write` returns early, and `remove` guards its own call. I'll document this on `prefs`.

Any other caller of `prefs` that dereferences the result directly still needs a look, since it would now get a NullPointerException. Once a context arrives, `prefs` still caches the application context, so later calls work normally. A test should pin three things before init: a read returns the supplied default, write and remove do not throw, and nothing is persisted. After init, a value written before init is still absent.